The doc comments on DelayKt's helpers describe each method by "the name some caller calls it by", or say that its body "is not in the first commit". Readers learn nothing about what the method does, and the history remarks go stale. Each comment should instead plainly say what its method does or returns.

Today the DelayKt comments are framed around callers and history. The class comment speaks of "names some composable bodies call them by". The delay(Modifier, float) comment says it is AlphaKt.alpha "under the name ComposeLambdaHolder calls it by". schedule and delay(int, Object) say their work "is not in the first commit". None of this tells a reader what the method does now. delay(Modifier, float) returns AlphaKt.alpha(modifier, alpha). schedule, the composable that ComposeLambda3 kind 1 restarts, emits nothing. delay(int, Object) returns null. I'll reword each comment to say just that: "Same as AlphaKt.alpha", "it emits nothing", "nothing (null)". I'll keep the useful link to ComposeLambda3 kind 1 and the LambdaFunction default kind.

I'm rewording rather than deleting the comments, because the pointers to AlphaKt and ComposeLambda3 still help someone tracing calls. The same rewording runs across other classes as part of this cleanup, for example ContinuationWrapper.render, ErrorUtils.popNode and DensityScope.roundToPx, so the style stays consistent. Only comments change here. Signatures and bodies stay as they are, so behaviour cannot change and no test is needed beyond the code still compiling.